The billing code does not build because the callers disagree on what the inventory-failure reason type and related members of IabManager are called. InventoryFailureListener still uses an outdated name. Every caller should use the names IabManager actually defines, without changing how failures are reported.

InventoryFailureListener implements IabManager.QueryInventoryCallback, but its onInventoryFailed takes IabManager.BillingError and compares against BillingError.ServiceUnavailable and BillingError.BillingUnavailable. IabManager now declares the reason enum as FailureReason, with ServiceUnavailable, BillingUnavailable, InvalidParameter and Misc, and the callback method takes FailureReason. The listener therefore neither compiles nor matches the interface. A Java enum cannot carry a second name, so keeping an alias type is not an option. I will switch the parameter and both comparisons to FailureReason and leave the error-code logic as it is.

The behaviour has to stay the same. ServiceUnavailable and BillingUnavailable set code 1. Misc, InvalidParameter and a null failure keep code 2. The same rename has to reach the other files: BillingSetupListener, EventRunner and both TaskDispatcher variants. Those files also use stale names for the setup state, the logger and the callback. A test should check those mappings after the rename.